The home feed fragment no longer builds. It imports the trending header and topic row holders from packages that no longer hold them, and it marks supportsPaging as an override even though its parent fragment probably declares no such method. It should compile again, with paging unchanged.

HomeFeedFragment extends CachedViewFragment and uses HeaderViewHolder and TopicViewHolder, imported from app.clip.status.feed.topic.header and app.clip.status.feed.topic.item. The header holder is now in app.feed.ad.header, beside the ad holders, and extends BaseHolder. TopicViewHolder probably sits in app.feed.ad.topic in the same way, but I still need to confirm that. I only need to point the two imports at the new packages. No call site changes, as long as the class names and their methods stay the same. The topic model and SpacingItemDecoration imports stay where they are.

supportsPaging has @Override, but CachedViewFragment probably has no such method to override, so the annotation breaks the build. I could add the method to CachedViewFragment instead. That would widen a base class that other fragments share, just to fix one subclass. Dropping the annotation is simpler. supportsPaging still returns true, and subclasses such as HomeTabFragment, which do not override it, still inherit it. To check the result, the project must compile, and a home tab must still load more items on scroll and still show the header row.